The Oppo interstitial wrapper still uses its own event-dispatch base and entry point, while the Oppo SDK callback forwarder and the other Oppo wrappers are moving to a common one. Interstitial load and status callbacks must keep reaching the wrapper after that move.

Today OppoInterstitialAd extends AdEventDispatcher and receives every SDK callback by name through handleEvent. It logs the arguments, then switches on the action, for example "onAdReady", and passes the results to loadListener or statusListener. AdEventForwarder is switching to calling onMethodFailed on its handler. BannerAdWrapper2 and NativeAdWrapper3 are moving to ProxyInvocationHandler2 and its static notifyStatus. If the interstitial is left behind, it would no longer compile against the forwarder, or it would stop getting events. So I change its superclass to ProxyInvocationHandler2 and rename the override to onMethodFailed. The body and switch stay the same.

The name onMethodFailed is unclear, because it handles every callback, not only failures. I keep it anyway so the wrapper matches the shared base. I should look for any notifyStatus calls in this class that still point at AdEventDispatcher. A test should create the ad through the factory, for both interType 1 and the video path, and check that "onAdReady" still reaches loadListener.